The text style fragments and the player fragment cannot get what their injectors need from the app-level component. The text style screens need an AudioRepository bound to the application context. The player fragment's injector expects a preparation step at app level. Some callers also need the ad configuration under its own name. The app component should supply all three so these screens can be injected and opened.

AppComponent already holds the ad configuration as adsSharedPrefProvider, and the constructor wires a field named adsSharedPref from a parameter named adsSharedPrefProvider. It has no way to hand out an AudioRepository, and nothing the player fragment's injector can call to prepare. The component builds other repositories by hand. ExportRepository, for example, is built directly from the context that ApplicationContextModule_ProvideContextFactory.provideContext returns for stateModule. I'll follow that same pattern for a new provideDependency method that returns a fresh app.media2.AudioRepository built on the application context. I could make it a DoubleCheck-wrapped SwitchProvider like analyticsProvider, but that means adding a switch index and rewiring SwitchProvider. A plain factory is enough unless the repository has to be a singleton, and that still needs checking against how the text style fragments use it. The player injector's prepare step has nothing to do at app level, so an empty method is fine.

For the ad config, I'll add a field named adConfigProvider and point it at the same adsSharedPrefProvider instance rather than creating a second provider. That way both names resolve to one AdConfig. The interfaces AppComponent implements, and the fragment injectors, probably need matching declarations in other files. A test should check that provideDependency returns a repository tied to the application context, and that adConfigProvider and adsSharedPrefProvider are the same provider.